At startup, after the splash screen, the app sometimes misbehaves. If the SHOW_WIZARD setting has no stored value, startup fails with an exception instead of showing the welcome wizard. The database connection opened to read that setting is not closed when loading fails. The update and welcome dialogs are also created and shown from the splash background thread rather than the Swing event thread. Startup should handle a missing setting, always release the connection, and show both dialogs on the event thread.

In SplashRunnable's run method, the code opens a connection through DatabaseConnector.openDefaultConnection, loads the SHOW_WIZARD AppConfig entry, and compares getKeyValue() to "false" by calling equals on the value. When no value is stored, getKeyValue probably returns null, so that call throws a NullPointerException. The inner catch only handles DatabaseException, so the outer catch picks it up, prints the stack trace and skips both dialogs. con.close() runs only on the success path, so a DatabaseException from load leaves the connection open. The UpdateDialog and WelcomeDialog are built and shown directly on this runnable's thread, even though the method already uses SwingUtilities.invokeAndWait for afterTask, which points to it running off the event thread.

I will flip the comparison so the literal "false" is the receiver. That way a null value simply means the wizard shows. I will move the connection variable outside the try and close it in a finally block, swallowing any SQLException from close. I will wrap each dialog in invokeAndWait and not invokeLater. This keeps the current order: the update dialog finishes and the preference flags are written before the welcome dialog appears. Since frame and messages are used inside anonymous Runnables, they must be final or effectively final, and I still need to confirm that. A test should check that a missing SHOW_WIZARD value still shows the wizard and that the connection is closed when load throws.